The claimed-percentage line in the coupon list adapter (QianListAdapter) carries a redundant cast that the sibling adapters don't have. I'd like the line tidied to match them so the three adapters read consistently. The displayed percentage and the progress bar must not change.

The adapter computes the percentage as bean.getObtainCount() * 100.0 divided by a (double)-cast bean.getCouponsCount(). It then rounds the result to two places with BigDecimalUtils.round. Multiplying by the literal 100.0 already makes the numerator a double, so the division is floating-point without the cast. The cast adds noise and doesn't change the result. HuosZuanAdapter and ShopZuanAdapter write the same expression without it, so I drop it here to match.

Only that cast goes. I keep the (int) casts on setMax and setProgress. The sibling adapters now pass getCouponsCount() to setMax directly, probably because their bean's count is already an int. I still need to check the count types on QianListBean before touching those casts here. A test should pin the percentage text for the comment's example of 3 obtained out of 8 (37.5 before rounding). It should also show that the output is identical before and after.